The buildRows method in ReportRequestHandler is hard to follow because its local variables have opaque names: alEr, alPRows and atFTRow say nothing about what they hold. Anyone reading or changing the column-building logic has to trace each branch to learn that one list is every header returned to the caller and the other holds only the pinned ones. I want these locals renamed so the method reads plainly. Behaviour must not change: same returned list, same request attributes, same order and contents. The goal is only to make future maintenance of this long, repetitive method less error-prone.

buildRows walks the flow records and, for each record that passes the mask, enabled and allows checks, builds a series of Header objects, one per column kind: billing, routed, NAT, VPN, encrypted, dropped, alert, tagged, compressed, and a chart-type header. Every Header goes into alEr, which the method returns. When the record's version is 1, the Header also goes into alPRows. The chart-type header always goes into both. At the end, alPRows is stored on the request under strings[272]. atFTRow is just a scratch reference to the Header being built in the current branch.

The only trouble is readability. alEr, alPRows and atFTRow carry no meaning, and the method repeats the same build-add-maybe-pin pattern about ten times. A reader has to reconstruct that alEr means "all headers" and alPRows means "pinned headers" before any branch makes sense. That is where mistakes creep in, for example adding to the wrong list when a new column kind is added.

I'll rename alEr to headers, alPRows to pinnedHeaders and atFTRow to header. These names match how the lists are used: the returned list is the full header set, and the second list is what ends up in the pinned-rows request attribute. I'm considering pulling the repeated build-and-add sequence into a helper too, since the pattern suggests it. I'm holding back for now. Each branch differs in its key suffix, its label suffix, which flag field it reads, and its last two byte arguments. Some branches also reset a flag to 0 in the else. A helper would need many parameters and would make this a behavioural refactor rather than a pure rename. Keeping the change to names only makes it easy to review and leaves nothing to re-test in the logic.

Edge cases are mostly about naming collisions. Header is the class name, and a local called header is legal in Java, but I need to check that the method has no other local, parameter or field access named headers, pinnedHeaders or header that would clash or shadow something. I also need to catch every reference. The early return inside the loop when flags is non-null uses the returned list, and so does the final return, so both must switch to headers. The early-return condition itself is outside this change. I'm not touching its logic, though it probably deserves its own look later. The request attribute keys strings[272] and strings[90] stay exactly as they are, as do pinNum and rowCount.

Nothing outside the method needs to change. These are locals, and callers only see the returned ArrayList and the request attribute values, which remain the same objects with the same contents. setSelection takes its own alRows parameter. I'm leaving its naming alone here, though the same clarity argument probably applies there too.

A test should pin down that behaviour is unchanged. With a fixed set of flow records, a chart type, a drill root and a selected key, buildRows should return headers with the same keys, labels and order as before. The list stored under strings[272] should contain exactly the version-1 headers plus the chart-type header, in insertion order. The pin count attribute should also be identical. If such a test already exists around buildRows, running it unchanged is the main check. If not, a small characterization test captured before the rename is worth adding.